Leaving the playing screen soon after it opens can still start playback, since the one-second delayed start, and probably a delayed ad task, run after the page is gone. A tip popup still showing when the page closes can leak its window. Tapping the playlist or play-mode buttons with no playlist loaded crashes. Closing the page should stop all of these, and those taps should do nothing.

Right now the delayed start goes on a fresh `new Handler()` that only that method holds. It posts a runnable one second later that starts playback and registers the finish listener. `onDestroy` clears `messageHandler` with `removeCallbacksAndMessages(null)`, but that handler never held this runnable, so backing out within the second still fires it against a dead activity. I'd rather post it on `messageHandler` than keep a second handler in a field. The existing cleanup then cancels it, along with the pending tip message. The new-handler-per-call pattern is the real cause. `onDestroy` should also dismiss `tipPopup` when it is showing, so the popup does not outlive its window.

The `iv_play_type` branch dereferences `playList.playMode` with no null check. `showPlayListPopup` probably assumes a playlist too. The early return in the start code shows that `playList` can be null while the page is open, so both branches should return when it is null. In `iv_play_type` that check goes after the click report, which still fires. A test should destroy the activity before the delay ends, advance the looper past one second, and check that nothing plays. It should also tap both buttons with a null `playList` and expect no crash.